The merged listener classes still use meaningless one-letter field names, a and b, for the behaviour selector and the object they act on. This makes the dispatch code hard to follow. They should read as a kind and a target, the same as the sibling callback classes. Behaviour must stay unchanged.

PulseUpdateListener is a ValueAnimator update listener that is shared by several screens. Its int field a picks the behaviour in a switch inside onAnimationUpdate. Its Object field b holds the view or activity that the behaviour acts on. The neighbouring classes hold the same two values, and several of them already call them kind and target. PulseAnimatorListener is being brought in line at the same time. With a and b, the switch and its comments about kinds 4 and 5 are harder to read than they need to be. I rename the fields and the constructor parameters to kind and target and switch on kind.

The fields are public, so any code that reads a or b directly has to be updated too. Callers that only use the constructor keep working, because the argument order stays int then Object. That probably includes the places that build this listener with kinds 4 and 5. A compile of the whole project is the real check here. A test only needs to confirm that a listener built with a given kind and target exposes them through the new names and still does nothing for those kinds.